The loader in ImageFormData that fills the base OS, licence, workspace and allocated-storage arrays casts `response` to ZCILVector on every use, even though each value is already cast to ZCILVector where it is assigned. The clutter hides what the code does and produces redundant-cast warnings. The same pattern appears elsewhere, for example in ViewFormData and CookieErrorMessage. These casts should go, with no change in behaviour.

Right now each block takes a result from `responses.getResponseResult(...)` or `getUserSession().performOneRequest(...)` and casts it to ZCILVector when it assigns `response`. It then casts `response` to ZCILVector again before calling `size()` and `copyInto()`. The second cast does nothing when `response` is declared as ZCILVector. I still need to confirm that declaration, or at least that its declared type offers `size()` and `copyInto(Object[])`. If it were a plain Object, the code would need those casts to compile. Everything else stays as it is: the array types, `Arrays.sort` with or without `LicenseComparator` and `LabComparator`, the `canAccessLicenses()` and `isCreate()` branches, and the empty-array and null fallbacks.

I will delete only the inner casts and keep the casts at assignment. Those are what turn the untyped results into vectors. Declaring new locals for each response would also work, but it touches more code for no gain. The same cleanup fits the other files: `((Long) id)` where `id` is already a Long, and `(java.util.Locale) loc` where `loc` is already a Locale. No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus existing coverage of this form loader still producing the same sorted arrays, is what pins it down.